The account list code refers to names that the account-creation feature and the bonus interactor do not offer: creating an account, checking whether the feature is on, reading the result handler directly, and asking whether the deposit bonus is on. The list should build and mark bonus credit on the cards.

The Java account-list coroutine reads `accountCreationFeature.resultHandler` as a plain field and calls `isEnabled()` on it. It also expects `createAccount` and `isEnabled` on the feature. Today `resultHandler` is an ordinary Kotlin property, so Java only sees a getter. `BonusInteractor` has `hasBonus()` but no `isEnabled()`. The feature exposes `createMt4Account` and `isSeychellesFeatureEnabled` under different names. I mark `resultHandler` with `@JvmField`. I add thin delegating members so existing Kotlin callers of the current names probably stay untouched. That is why I am not renaming them.

`createAccount` must stay `suspend`, keep the `Marker12` return and pass `onSuccess` through unchanged. `BonusInteractor.isEnabled()` simply returns `hasBonus()`, so it inherits the cache-only behaviour: a real account with nothing cached reports no bonus. Tests should pin down three things. `createAccount` forwards every argument. `isEnabled` on the feature tracks `isSeychellesFeatureEnabled`. The bonus `isEnabled` matches `hasBonus` for a cached and an uncached account.